The disposition calculator screen uses a bare number, 1007, as the request code when it opens the disposition decision screen and again when it checks the result. Request codes like this should be named in one shared place, the same way the other screens are being cleaned up. That keeps the code readable and stops different screens from picking colliding numbers without anyone noticing.

Right now DispoCalculatorActivity calls startActivityForResult with 1007, and onActivityResult checks requestCode == 1007 together with RESULT_OK before reading the extras bundle. Only a comment ties the two sites together. The same cleanup is happening across the app. CrossCoverDetailFragment launches this calculator with 1006. Other screens use 9001, 792, 800, 784, 785 and 796. All of these are moving to named values in com.im.data.IntentConstants, which already holds things like PATIENT_SEARCH_FINISH_ACTIVITY. So I'll add a REQUEST_DISPO_DECISION constant there, set to 1007, and use it at both sites.

The value itself has to stay 1007. Other code, such as the decision screen, may probably rely on it, and I still need to check that, along with making sure no other constant in IntentConstants already uses 1007. The call sites and the result handling otherwise stay as they are, including the existing assumption that data is non-null on RESULT_OK. A test should check that the launched request code equals the one onActivityResult accepts, so an OK result still fills in the calculator.